When every point in the curve chart has the same value, the line nodes are placed wrongly (probably stuck at the top of the view) because the value range is empty. Flat data should draw as a line on the baseline.

The loop that fills linePoint maps each value into the band above yAxiaPoint[0]. It scales (value − minYValue) by yAxiaArea and divides by (maxYValue − minYValue). When every value is equal, that range is zero. The numerator is also zero, and the yAxiaArea factor is a float, so the result is probably 0/0, which is NaN. Casting yAxiaPoint[0] − NaN to int gives 0, so the node probably lands at y = 0, the top of the view. It does not land on the baseline.

I clamp the divisor with Math.max(1, maxYValue − minYValue). With an empty range each value − minYValue is zero, so every node falls exactly on yAxiaPoint[0]. Normal ranges of 1 or more map as before. If these fields are floats, a positive range below 1 would also be clamped, and that needs a check. I also need to check whether other users of maxYValue − minYValue, such as the gridline labels, divide by the same range. A test should use a single repeated value and assert that every linePoint y equals yAxiaPoint[0]. It should also check that the 0–100, area 400, value 25 example still sits 100 px above the baseline.